Clearing old transfer history keeps only the ten newest transfers. The DAO declares that it keeps fifty, so users lose history they expect to keep. Pruning should keep exactly the fifty newest transfers by date and delete only the older ones.

The prepared statement for clearOldHistory in HistoryTransferDao_Impl deletes every row of transfer_history_table2 whose id is not among the first 10 when the rows are ordered by date DESC, id DESC. The DAO declaration says fifty, so the two disagree. Callers relying on the declared behaviour lose up to forty transfers they should still see. The fix is to make the limit 50 in this query so it matches what the DAO declares. I am not adding a new retention setting; nothing asks for one. I keep the id DESC tiebreak so that exactly fifty rows survive when dates are equal. I also update the comment: with 53 rows the 3 oldest go, and with fifty or fewer nothing is deleted.

A test should insert 55 transfers with increasing dates and then call HistoryTransferViewModel.clearOldHistory. It should check that 50 rows remain and that the earliest surviving date is the sixth one inserted. The insert runs off the main thread and the result is awaited.